When a user submits an authentication (certification) request with two certificate pictures, the server receives the first picture twice. The second certificate picture never arrives, so the stored request shows the same image in both slots. Reviewers cannot see the second document, and users may be asked to resubmit. The request should send both certificate pictures, with each picture in its own slot, and an automated test against the stub server should show that the stored request holds the two distinct pictures.

The authentication info object parses `zs_img0` into `mZsOne`, along with the two ID card pictures, but it has no field for the second certificate picture, `zs_img1`. When the web service builds the request parameters, it fills both `zs_img0` and `zs_img1` from `mZsOne.getKey()`. The second slot therefore always repeats the first. The cause is partly the missing field and partly the parameter line that reuses `mZsOne`. The ID card pair, `mCardOne` and `mCardTwo`, is already handled correctly, so I can follow that pattern. I will add an `mZsTwo` field, fill it with `pic(jsonData, "zs_img1")`, and send `mZsTwo.getKey()` for `zs_img1`. This keeps the naming symmetric with the card pictures and avoids changing the wire format. Whatever UI builds an `AuthenticatedInfo` for submission probably also needs to fill `mZsTwo`, and I still need to check that. If the field is left null, `getKey()` will throw in the web service, just as it would for any other missing picture today.

For the test in `LzStoreTest`, I want an end-to-end check through the stub server, not a unit check on the parameter map. That way it covers both the parsing and the request building. The test adds a user to the `users` table, logs in, queries the account, and builds an `AuthenticatedInfo` from JSON that holds only the two certificate keys. It then calls `LzStore.get().toBeAuthenticated` and waits for the handler to answer. Finally, it looks up the `renzheng` row by `user_id` and asserts that `zs_img0` is `zs_0.png` and `zs_img1` is `zs_1.png`. Distinct values are what actually pin down the bug, because equal values would let the old duplication pass.

The test writes to `users` and `renzheng` in the stub store, so I'll add a `RestoreTables` JUnit rule for those two tables to keep other tests isolated. The other picture fields are left empty in the JSON. I still need to confirm that the stub server accepts them missing.